The presenters still subscribe through several different observer classes from older packages (app.rx.observer.SubscribeObserver, ResultObserver, RxObserver and others). Each has its own callback and disposal API. The project is consolidating on the single shared subscriber in app.rx.subscribe, so the task-point presenter, like its siblings, must move onto it. Request flow, view callbacks and disposal through addDisposable should behave exactly as they do today. The motivation is one observer API for every module, so old helper packages can go and presenters read the same way.

TaskPointPresenter builds each request by creating a SubscribeObserver from app.rx.observer. It wires setOnNext and setOnError, subscribes, and then calls observer.disposable() either to hand it to addDisposable or on its own in the save and upload paths. The shared ApiSubscriber in app.rx.subscribe already uses setOnNext and setOnError. It exposes the disposable as a property, not a method, and for list results it apparently expects MutableList. The sibling presenters in inspection, fee and meter reading are being moved the same way.

Renaming every use in the file would be noisy. Importing ApiSubscriber under the alias SubscribeObserver keeps each setOnNext/setOnError block as it is. I only have to turn disposable() into the disposable property and change the list type in loadPoints to MutableList<PointDbEntity>. That type is passed straight to view?.getPointDataResult. If that parameter is declared as List it still accepts a MutableList. Its signature and the type pointRecords returns after validateToMain still need a look, because the argument is probably inferred from there.

The bare observer.disposable reads in the save and upload paths do nothing, and they did nothing before either. I'll keep the current behaviour and not start registering those disposables. For testing, I want to confirm that success and error still reach getPointDataResult and saveResult with the same arguments. I also want to confirm that the disposables passed to addDisposable are really released when the presenter detaches.